The lifecycle handler that pauses playback and saves the position refers to the lifecycle owner, its observer and its events through an unclear short type name, `ge1`. This makes the handler hard to read and review. The type should go by a descriptive lifecycle-owner name, matching the clearer naming being adopted across the player UI code, with behaviour unchanged.

`LifecycleHandler` takes a `ge1` owner, implements `ge1.Observer`, and in `onEvent` checks for `ge1.Event.ON_PAUSE` or `ge1.Event.ON_STOP`. On either event it saves the position through `PlayerUiKt.savePosition`, ORs `getPlayWhenReady()` into `wasPlaying`, and pauses the player. The logic is fine. The problem is the opaque type name. `PlayerUiKt` casts the value from `getLocalLifecycleOwner()` to the same type, and `SelectItemHandler` has the same kind of issue with `b50`, which is really a coroutine scope. I am renaming the type to `LifecycleOwner` and `b50` to `CoroutineScope` everywhere at once and leaving the other short names (`uq1`, `hy1`) for later, so the change stays a pure rename.

The type's own declaration, and the `Observer` and `Event` nested in it, have to be renamed in the same step. Every cast and every reference must agree, or the build breaks. The rest of the project still needs a look for leftover `ge1` uses. Because nothing changes at runtime, no new test is needed. The existing behaviour should still hold: pause and stop save the position and pause the player, and `wasPlaying` stays set once playback was active.